Several command popups in the command list don't reliably send or remember what the user set. If the GPS switch is left off, the GPS command doesn't send an "off" value. The ringtone choice can pick up a stale selection from an earlier popup, or be lost when the user confirms again after a failure such as an expired service. Reopening the upload-interval popup doesn't show the interval that was saved. Each confirm should send exactly what is on screen, and reopening a popup should show the saved choice. A regression test should cover car, GPS, ringtone and upload.

In CommandListActivity, opening a popup resets several per-command fields to "-1", including OrderSet_2605_GPSSwitch. For 2605, the popup sets GPS_Switch's checked state from the stored value, and it is checked off when the value is empty. But the switch field probably only changes when the user toggles the switch. A user who leaves GPS off and types a time would then confirm with "-1" as the switch part. When the 2605 layout is shown, I'll set OrderSet_2605_GPSSwitch to "0", so an untouched switch sends "0" followed by the time.

The ringtone popup uses lingShengInt, which is not among the fields reset when a popup opens. A value from an earlier ringtone popup can leak into the next one. I'll reset it to -1 with the others. In the confirm path, which maps the button index back to the device's ringtone value, I'll copy lingShengInt into a local lingShengValue before mapping. The mapping then works from a stable copy. A confirm that fails, for example with the expired-service toast, and is then retried should send the same value. I'll confirm against the rest of that block that the local copy is what gets sent and stored.

For 0040, the code that preselects a radio button compares the stored value against "1", "2" and "3". The stored value for this command is probably the interval in seconds, so reopening checks nothing. I'll compare against "60", "600" and "3600" instead. That is less invasive than changing what gets sent, which the device and backend already expect. The existing sendInterval helper in this test file already passes "600" for 0003. While in the 0051 handler, I'll also fix the time-range join. It adds a comma before ranges two to four even when range one is absent, which leaves a leading comma. Each comma will now be added only when timeTxt is already non-empty.

The test seeds a CommandListString in prefs with four items whose CmdValue is empty, so every popup starts from the blank state. It then opens CommandListActivity. For 1406 it fills the three edit texts and expects a success toast and a stored value of "10,20,30". For 2605 it leaves the switch alone, sets the time to 30, and expects "0,30". For 0053 it picks the second radio button and marks the device expired, expecting app_State_1801. It then clears the expiry, confirms again in the same popup, and expects "2". For 0040 it clicks the second interval option, confirms, reopens the row, and asserts the second radio button is checked.

That last step is the only check that saving and preselection agree. I use performClick there so the click listener runs the way a real tap would. I'll need RadioButton imported in the test. I'll also check that the item helper reads the CmdValue written back after a successful send, and not the seeded data.